The five-star rating sheet still calls the shared dialog with the old parameter names: dialogTitle, addDivider, closeDialog and enableButton. The shared dialog now takes title, showCloseButton, onCloseClick and isPositiveEnabled, so the sheet needs to use those names. It should still show a close button that closes it, and the positive button should stay gated as it is today.

The shared DialogContent now takes title, showCloseButton, onCloseClick and isPositiveEnabled. It wraps a null onCloseClick so the title section always gets a callback, and it passes the flags on to DialogTitleSection and HorizontalActionButtons under their own names. FiveStarRatingContent still passes dialogTitle, addDivider = false, closeDialog and enableButton. Those names no longer match. The car wash promo banner is being moved to the same names (showCloseButton, onCloseClick, positiveButtonTextRes, positiveButtonClickAction), so this is one rename applied across every caller.

The value passed for the enable flag stays showPreviousButton. That is true on the rating page once at least one star is chosen, and on the feedback page once at least one chip is selected, based on pagerState.currentPage. I set showCloseButton to true and send state.closeDialog to onCloseClick so the sheet can be closed. The addDivider argument goes away; I need to check how the dividers look now. I also update the comment so it talks about the positive button rather than enableButton. A UI test should check that the positive button is disabled until a star or a chip is chosen, and that the close icon triggers closeDialog.